On the feedback screen, tapping the submit button several times in quick succession can send the same feedback more than once, and all the posts go through one shared callback object. The button should stop accepting taps while a submission is pending, so each feedback text is sent once per deliberate tap. If the post fails, whether the server rejects it or nothing comes back, the user should be able to tap again and retry with the text still in place. On success the screen should still show the success message and close, as it does now.

Right now the activity keeps a single AjaxCallback<BaseData> in a field. The click handler reconfigures it each time with url, type, POST method, params and a 10-second timeout, then passes it to ac.ajax through app.createNoHead. Nothing prevents a second tap while the first request is still pending, so the same object is mutated and reused across overlapping requests. The callback shows "反馈成功!" and calls finish() only when object is non-null, getResultId() is 200 and status.getCode() is 200. Otherwise it shows object.getResultType() or "获取数据失败!" and leaves the screen open.

I'll disable tvFabiao right before sending and build a new callback for every click. To do that I'll move the anonymous class into a factory method that the field initializer and the click path both use. A fresh object per request means no state from an earlier request carries into the next one. Disabling the button alone would probably be enough in practice, but reusing one mutable callback for successive requests is fragile, and making a new object costs little. In the error branch I re-enable tvFabiao before showing either toast, so both a server rejection and a null result let the user retry. On success the activity finishes, so the button stays disabled, which is fine. I'll leave the existing validation and the earlier return paths of the click handler alone. Disabling happens only right before the request is built, so a validation failure never leaves the button stuck. I should update the inline comment that says the same callback is reused.

A test should pin down a few things. A second tap while a request is pending sends nothing. A server rejection and a null-object failure each leave the button enabled and the text intact. A success shows the toast and finishes the activity.